The tests for the image viewer, covering a memory and a favorite, spell out every step by hand. Each one opens the screen, waits for the fragment and the row count, casts views to read their text, taps the overflow and then the menu item, and runs the download-then-switch-layout sequence for a favorite. The favorites and memories list tests repeat the same steps, so a change to any of them has to be made in several classes. The viewer tests should read as short as the list tests while still checking the same things: the titles, the stars, the info toggle, and the server-side delete.

The viewer test has two cases. The memory case opens the drawer entry with open(110), waits for MemoryFragment and waits until the recycler shows three rows. It taps the memory and checks the title, content and author by casting each view to TextView. It toggles the info panel through img_zoom, then deletes by clicking img_more and choosing popupMenu_delete through menu(id). Last, it waits for the list to drop to one row and checks both the stub server's deleted flag and the local SQLFragment query. The favorite case follows the same pattern with open(60). It also inlines the download dance: tap the row, wait until the file under Base.getPathApp has bytes, switch the layout so the row rebinds as downloaded, then tap again.

None of this is wrong, but almost every step also appears in the favorites list test, the add-favorite test and the memories list test. The favorites(count) helper is private to FavoriteAddFragmentTest, and list(activity, count) is private to MemoryFragmentTest and tied to MemoryFragment. The download sequence is written out twice. So I want the shared steps in one place. Opening a list and waiting for a count, reading a view's text, reaching a popup item from the overflow, and waiting for a given list fragment to settle to a row count probably belong in MemoryScreens, since every one of these classes extends it. The download-then-switch sequence belongs to the favorites list's behaviour, so I'll put it beside that test as a static helper taking the activity, the image name and the context. The viewer test and the add test can both call it.

I could have left list() private and copied it, or kept a rows(activity, id) form. Every caller passes R.id.recycler_view, though, so rows(activity) reads better. Making list take the fragment class lets one helper settle both MemoryFragment and FavoriteShowFragment after a delete. Having menu take the activity and click img_more itself removes a line that always came first. I still need to check that every overflow in these screens uses img_more before I fold the click in.

The local-database assertion after deleting a memory goes. The screen's promised effect is the server flag, and that check stays. Querying SQLFragment directly ties the viewer test to a storage detail, and it is the only reason SQLFragment is imported here. The memories list test still imports SQLFragment, so local caching keeps some coverage there. That should be confirmed rather than assumed.

Edge cases to keep intact: the memory list count of three includes the date header and the closing margin, and it must drop to one after the delete. The favorites list must reach zero after a delete, which list(..., 0) has to handle without timing out on an empty recycler. The favorite must be fully downloaded before the second tap, or the viewer never opens. I'm also switching the star assertions to assertNotNull and assertNull on the colour filter so failures name the condition. That needs the ImageView import in place of the fully qualified casts.

The tests should still pin down the same facts as before. For the memory, they check the title, content and author text, that the star row is hidden, the info panel's alpha returning to one after two toggles, the confirm dialog appearing, and the server marking the memory deleted. For the favorite, they check the title and note, the star row shown with the fourth star tinted and the fifth not, and the server marking the favorite deleted. The other memory-screen classes need matching edits so they compile against the moved helpers.